The driving-route overlay on the map draws the road polyline with a node at every turn, and tapping a node toasts that step's instruction. That is not the look we want. The route should show as a simple dotted line running straight from the start to the end, between the start and end markers the screen already places. The dots should scale with screen density. Tapping any part of the line should bring the whole route back into view. Showing the route should centre it smoothly, with a little room around both ends, rather than jumping to a tight fit.

Right now the overlay walks `mRouteLine.getAllStep()` and collects every step's way points into `mPoints`. It puts a blue-and-white node marker at each step entrance except the first, and draws one blue polyline through the collected points. If there are fewer than two way points, it falls back to a straight start-to-end polyline. `zoomToSpan` builds a `LatLngBounds` from `mPoints` and jumps there with `setMapStatus`. `onMarkerClick` looks up the step index stored in the marker's extra info and toasts that step's instructions.

The wanted display is a plain dotted connection between the two ends, so the step data is no longer needed. I only need `getStarting()` and `getTerminal()` locations. I will interpolate linearly in latitude and longitude and place a small marker at each fraction i/DOTS for i from 1 to DOTS−1. With DOTS at 20, that gives 19 dots, and the two ends are left out because the screen draws its own markers there. Over city-scale distances a straight interpolation in degrees is close enough to a straight line on screen. I will build the dot with an oval `GradientDrawable` on a `View` sized to 6dp using the display density, then turn it into a descriptor with `BitmapDescriptorFactory.fromView`, so the dot is the same physical size on every device. The bitmap/canvas node drawing, `PolylineOptions`, the `Bundle` extra info and `Toast` all go away, along with `mPoints`.

For framing, I could keep `newLatLngBounds` over just the two ends. However, that fits the ends right to the edge, where the screen's start and end markers would probably be clipped, and `setMapStatus` jumps instead of moving. So I will compute the zoom myself. I take the larger of the latitude and longitude spans, pad it by a factor of 1.2, and use the rule that about 1.4 degrees fits across the screen at level 8, with each level halving that. I floor the result so both ends stay visible and clamp it to between 4 and 18. I centre on the midpoint and use `animateMapStatus`. When start and end coincide, the span is zero, so I go straight to 18 instead of taking the log of infinity. `zoomToSpan` now returns early on a null `mRouteLine` rather than an empty point list.

Tapping no longer has per-step meaning. Any marker in `mOverlayList` re-runs `zoomToSpan` and consumes the click by returning true. A marker that isn't ours still returns false, so the screen's own marker handling keeps working. The extra-info check disappears because the dots carry none.

The public surface stays the same: the constructor, the method that adds the overlays, `zoomToSpan`, and `onMarkerClick`. Callers probably need no edits, but I should confirm the screen still registers this class as its marker click listener and calls `zoomToSpan` after adding the route. The `UIUtils` import stays because the dot sizing needs a context.

A test should check several things. Exactly 19 markers are added, and none sits at the start or end. The k-th dot lies at k/20 of the way in both coordinates. The zoom is 18 for identical ends, clamped to 4 for very distant ends, and for a known span it equals the floored formula. A click on a dot returns true and triggers the camera move, and a click on a foreign marker returns false.